Using an item on a thing whose state does not accept it crashes the game instead of failing quietly. Giving an item to a person works, but the window's pictures do not change afterwards. Both should behave properly so the game can be played through its window.

Right now the item-on-item check compares `predmet.getNazev()` with `cilPredmet.getStavovyPredmet().getNazev()` using `==` on strings. When that fails and `cilOsoba` is null, the else-if goes on to call `cilOsoba.getStavovyPredmet()` and throws. A state with no waited-for item would also break the `.getNazev()` call. I want to compare the item objects themselves, `predmet == ...getStavovyPredmet()`. That removes the string identity comparison and does not dereference a possibly null state item. I also want to guard the person branch with `cilOsoba != null`. The other `Game` gets the same two conditions. Identity only works if the room, the bag and the states share the same item instances, which is probably the case but still needs a look.

After a person takes the item and changes state, I call `refreshGrafiky()` before returning so the window redraws. That redraw probably relies on `Grafika`'s new `panel2.revalidate()`. A test should play the winning path with its `dej` commands and check that none of them crash. It should also check that a mismatched item on a thing gives no exception.